When a picture is picked from a document URI (API 19 and above), the ParcelFileDescriptor opened to decode it is never closed, so each pick leaks a file handle. The descriptor should be released once decoding is done, whether decoding succeeds or fails.

In ExamineActivity, for document URIs the code calls getContentResolver().openFileDescriptor(data.getData(), "r"), takes the FileDescriptor, and hands it to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is kept in a local variable and then dropped without close(), so the handle stays open until garbage collection gets to it. The only exception caught is FileNotFoundException. MealActivity and UserInfoActivity have the same pattern, and in those two the descriptor is not even kept in a variable.

I'll open the descriptor in a try-with-resources block so it is closed on every path. An explicit finally with a null check would also work but is wordier, and try-with-resources on ParcelFileDescriptor should be fine at the SDK level this branch already requires. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes away. The other two activities get the same change, which includes adding the ParcelFileDescriptor import where it is missing. If openFileDescriptor returns null, the getFileDescriptor call still throws a NullPointerException, so that behaviour does not change. A test should check that the bitmap still decodes and that the descriptor is closed afterwards.